The tagged callback class that our activities and adapters use for observers, Volley error handling, menu clicks and quiz results does not build against the real AndroidX and Volley libraries. It implements interfaces with unclear names and carries drawer-tap, IME content-commit and database-factory code that is not ours to maintain. Several of its field accesses also no longer match the classes it casts to. I want it to compile as a plain app class that implements `Observer` and takes `VolleyError`. It must keep the current per-kind behaviour: the connection-error toasts, loading reset, award list setup and audio stop.

Right now `TaggedCallback` implements a long list of interfaces. Some are ours: `ResponseCallback`, `ResultListener`, `SelectionListener`, `QuizResultCallback`, and the popup menu listener. Others have unclear names, such as `E_2` and `r2.b_2`, or belong to other concerns, such as `ViewCommand` and `ErrorListener`. Because of that, the class carries methods that have nothing to do with app callbacks. `onDrawerTap` pokes at single-letter `DrawerLayout` methods. `commitContent` rebuilds the AndroidX input-content flow with `H1.g_2` and `F1.e_2`. `h(r2.a_2)` builds a no-backup-directory database helper. The observer entry point is named `o(Object)`. None of this resolves against the real libraries, so the class cannot compile in a normal build.

The cause is that this class mixes library behaviour with app behaviour. I don't want to rename those foreign types or keep stubs for them. The drawer handling, the IME commit and the database factory all come with the libraries that own them. My plan is to drop those three methods entirely, along with the `ViewCommand`, `ErrorListener` and `r2.b_2` interfaces. Then I replace `E_2` with `androidx.lifecycle.Observer` and rename `o` to `onChanged`. The switch on `kind` inside it stays exactly as it is, so every observer that already registers this callback keeps its behaviour. Whether anything still calls the deleted methods or relies on those interfaces needs a look across the project. I expect nothing does once the libraries are on the classpath. Other classes probably need a similar pass later.

The error handler switches kinds 6 to 14 from a `net.NetworkError` to Volley's `VolleyError`, which is what the requests actually deliver. The behaviour stays the same. Each of those kinds shows the same "خطا در اتصال به اینترنت" toast on its activity. Kind 8 still logs the error under "dfdffd". Kind 14 still calls `setLoading(false)` before the toast, so a failed request does not leave the repository stuck loading. The doc comment above that method still says "NetworkError" and should be brought in line.

Several field accesses also have to match the real classes. `QuizActionTarget` exposes `action`, not `index`. `ActivityAyeExplain` has `playButton`, not `playImage`. The award activity holds its session as `sm`, and its user offers `getType()` and `getId()`. `LinearLayoutManager` needs a `Context`, so I pass the activity instead of the bare `1`. Kind 9 should cast to `app.network.callbacks.MultiViewAdapter` to reach `host`, which means the `TaskDetailAdapter` import goes. I fully qualify that name because `app.ui.adapters.MultiViewAdapter` is already imported for kinds 10 and 12. A plain import would clash.

For edge cases, `onChanged` takes a raw `Object` because `Observer` is used without a type argument, so the per-kind casts stay as they are. The null guards stay the same. Kind 24 still requires a non-null value with a non-zero id. Kind 28 resets the play button whenever a value arrives, and stops the player only when it is also playing. When the award recycler view is missing, the parsed list is still discarded.

A test should register the callback as a `LiveData` observer and confirm that `onChanged` dispatches for kind 28: the play button image resets and the progress runnable is removed. It should feed a `VolleyError` into kinds 6 to 14 and check that the toast appears. For kind 14 it should check that loading is false before the toast. It should also load an award list and assert that the recycler view gets a layout manager and an adapter built with the user's type and id.